WebViewActivity carries some small clutter. handleNidLink extracts a nid value that is never used, and its comment promises that value. The API-level annotation on shouldInterceptRequest is a bare number rather than a named version. The code should read cleanly and be accurate, with behavior unchanged.

In handleNidLink, a match on the "nid-" pattern logs the matched group through Logger2 and returns true. Before returning, it splits the group on "-" and stores the second part in a local nid, which nothing reads. The Javadoc describes that value as part of the result. I am dropping the dead local and trimming the comment to what the method actually does: log the group and report whether it matched. I am not wiring nid into anything, because no caller here expects it, and inventing a use would change behavior.

On shouldInterceptRequest, I am replacing @RequiresApi(api = 21) with Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. The value stays the same, so lint results shouldn't move. This is a tidy-up alongside similar cleanup in the list adapter. There is no behavior to pin down beyond existing tests still passing: a matching URL returns true and a non-matching one doesn't.